The access-control list parser has three problems. A directive line with more than five tokens aborts reading of the whole list instead of just dropping the extra tokens. The file readers are not always closed after parsing. And a new membership-role group can inherit role entries from the group before it. The parser should tolerate long lines, release its files, and keep each group's roles separate.

The token loop fills tks, which has five slots, for as long as the StringTokenizer has tokens. A sixth token therefore indexes past the array. The comment says the catch below then ends reading of the whole list, so one long line costs every later entry. I'll add i < tks.length to the loop condition so tokens after the fifth are ignored, and I'll update the comment. In the membership-role parse, a TOK_MRGROUP line in stage PAR_RESET sets grpName and moves to PAR_GRANT, but it leaves mrVect holding whatever the previous group built. I'll reset mrVect to null there. Code further down probably creates the vector when it sees null, but I still need to check that.

Both parse methods open a reader and catch exceptions, but no finally block closes it. I'll add a finally to each that closes the reader if it is non-null and prints any close failure to AcaTrace.getOutWriter(). The ecount = -1 handling stays as it is. Tests should cover a six-token directive that still lets later entries parse, and two consecutive groups whose role sets don't mix.